The history list adapter listener no longer lines up with the shared list-item listener interface or with the shared current-selection state. Its callback is named differently from the others, and it writes selection fields that the result screen's copy, landscape and collect actions no longer read. Clicking a history entry should open the result screen with that entry correctly selected.

Right now HistoryAdapterListener overrides onBindHolder to wire the copy click, and its onItemClick writes CurrentSelection.bean and CurrentSelection.position = -1 before starting CollectAndHistoryResultActivity. The other listeners are moving to one holder-setup callback, onHolderCreated, and one pair of selection fields. History entries go in historyBean and collect entries go in collectBean, with selectionKind telling them apart. The result-screen actions, ShowLandscapeOnClick, CopyContentAction and CollectToggleClick, branch on selectionKind == -1 and then read historyBean. So this listener has to write exactly those fields, or the result screen reads the wrong or a stale entry.

I'm keeping this change small. I rename the override to onHolderCreated, assign historyBean, and set selectionKind to -1. The -1 marks a history selection, as in HistoryItemListener; it is not the clicked position. The click-handler wiring stays as it is. I still need to check that collectBean isn't cleared here, since the actions branch only on selectionKind. A test should click a history item and assert that historyBean is that bean and selectionKind is -1.